A download started through the async request queue with progress display turned on never tells the listener how far it has got. Callers who ask for progress want to see the written byte count grow, with the total, until it reaches the full length. Requests that do not ask for progress should still report nothing.

Today HttpStream copies the response into the file in a read loop and never publishes anything. The isShowProgress flag is set but nothing acts on it during the copy. The request also has no handle on the task running it, so it cannot reach publishProgress. On the task side, onProgressUpdate only knows the single-value form used for the missing-cache failure. I'll give HttpRequest a reference to its task, set in doInBackground, and give the task a package-level PublishProgress(count, total) that forwards to publishProgress. I'll then tell the two cases apart by the number of values: two means download progress, which goes to OnProgress, and one keeps the existing cache-failure path. This is lighter than a new listener channel and keeps progress on the UI thread.

In the loop, after each write, I publish the file pointer and mTotalBytes only when isShowProgress is on and the task is set. The test serves 70001 bytes and then checks three things: counts never decrease, the last report is {70001, 70001}, and with progress off no reports arrive at all.